The poster error reporter cannot be handed to the job holder, which launches coroutine blocks. Today it is private and is only a plain class with a `run()` method. It should be launchable as a coroutine block, so that serving-number error reporting can run as a job.

PosterErrorReporter is a private class. It holds a QueueViewModel and an attempt number, and exposes a suspend `run()` that calls `owner.setServingNumber(attempt, true, false)` inside a try. The file imports CancellationException, so `run()` probably handles cancellation. Because the class is private and is not a function type, JobHolder cannot take it as a block to launch. I will make it public and have it implement `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `run()` and ignores the scope, so behaviour stays in one place instead of being copied into a lambda.

JobHolder probably builds the block with an extra continuation argument. To allow that, I am adding a secondary constructor that takes a nullable Continuation and discards it, because the continuation is not used. I still need to check how JobHolder actually constructs this class and whether a plain lambda wrapping `run()` would be simpler. A test should launch the reporter through JobHolder and confirm that `setServingNumber` is called with the attempt. It should also confirm that cancellation still propagates.